On the oil stations screen, paging goes wrong after a bad reply. The footer advances the page number even when a reply carries ret 0 or fails to parse, so the next load skips a page. Once an empty result shows the "no data" view, a later result that does have stations never brings the list back. Paging and visibility should recover from both cases.

In the result handler, a nonzero ret is parsed: page 1 replaces the list and later pages append to it. A ret of 0 does nothing, and an exception is only printed. The footer has already bumped index before the request goes out, so after a failed or empty-ret reply the counter sits one page ahead, and the next footer pull asks for the page after the missing one. I undo that bump in the ret-0 branch and in the catch. I guard both with index != 1, because page 1 comes from a refresh and never from a footer increment. In the catch the list may already have been cleared or partly appended before the parse broke, so I call notifyDataSetChanged there, checking that adapter is not null, to keep the view in step with the list object the adapter holds.

The empty case hides mPullToRefreshView and shows os_data, but nothing reverses that. I set both views back explicitly in the non-empty branch rather than tracking whether they were hidden. The same paging fix goes into the KFC, always-stores, data and store screens, and the visibility fix goes only into the KFC screen. A test should check three things. A ret-0 reply on page 3 leaves index at 2. A malformed reply on page 1 leaves index at 1. A non-empty reply after an empty one makes the list visible and hides os_data.